The game canvas's level and state fields carry generic or misleading names that no longer say what they hold. Doors live in "blockStates", keys in "pelletCells", pellets in "enemyCells", and food in "itemCells". The maze rules test reads these fields by name through reflection. It should name doors, keys, food and pellets for what they are, so the maze tests stay readable and in step with the canvas.

The maze rules test pulls fields out of the canvas by string name through Phone.get and Phone.ints. Today the door-opening check and the reachability walk read "blockStates" for door states and "pelletCells" for key cells. The sweep that checks every table starts at index 1 and loops over "itemCells", "pelletCells" and "enemyCells", which probably stand for food, keys and pellets. The canvas fields are being renamed to foodCells, keyCells, pelletCells, doorStates and so on. Once they are, these old strings would fail at lookup or, worse, bind to the wrong table, since "pelletCells" now means real pellets and not keys.

I'll update every string reference in this test to the new names. Door reads become "doorStates", the keys list becomes "keyCells", and the table sweep uses "foodCells", "keyCells", "pelletCells" in that order. The assertions themselves stay the same: key 5 still opens door index 9, and reachability is still checked from index 1. The play and round tests get the same treatment elsewhere. A test run should confirm that each name resolves and that the rules still hold.